When a thread is interrupted while waiting on the Bluetooth adapter monitor, the acquire calls only print a stack trace and return normally. Callers cannot tell whether they got the adapter. They go ahead, release permits they never took, and may corrupt the monitor's accounting. An abandoned discovery can also keep holding transfers back. The callers need a way to see that the acquire failed, with nothing left held and the interrupt preserved.

Right now acquireAdapter and acquireAdapterForDiscovery catch InterruptedException, print it and fall through. The caller then runs its transfer or inquiry, and its finally block releases a permit or all discovery permits that were never obtained. Interrupted discovery is worse. It sets discoveryPending first so that arriving transfers queue behind it, and on interrupt it never clears that flag, so waiting transfers can stay stuck. I'll make both methods return a boolean, true on success. On interrupt they return false and re-set the interrupt flag instead of swallowing it. For discovery they also clear discoveryPending and signalAll on transferCondition. I prefer this to rethrowing a checked exception because it keeps every caller's signature intact and lets the callers fix themselves with a simple flag.

RunnableServiceDiscoverer, RunnableFilePusher and RunnableDeviceDiscoverer each track whether they acquired. They return early if not, and release the monitor in finally only when they acquired it. The adapter wrapper release stays unconditional. In the test I fill all permits, pre-interrupt the thread, and check that both calls return false and the flag survives. Then I release one permit and check that a transfer can acquire again, which proves the abandoned discovery is gone. MonitorConsumer's fields are read across threads, so they should become volatile.